ImmutableLinkedMap carries dead code: unused UTF-8 charset locals in computeHash, put and putAll, and a loop bound written as "0 + length". They produce unused-variable warnings and mislead readers into thinking charset handling matters here. IntArrayList.addAll has the same leftover. The code should be cleaned up with no change in behaviour.

In computeHash, put and putAll, each body sets a local charset to StandardCharsets.UTF_8 and never reads it. The byte-array branch of computeHash seeds h with the array length, loops over every byte with "i < 0 + length", and maps a zero hash to 1. The bound is just length in a roundabout form. None of this affects results. It only adds noise, and a reader may go looking for encoding logic that isn't there. IntArrayList.addAll has the same unused local right after ensureMutable, so I'll clean both files together.

The fix is to delete the locals, drop the StandardCharsets import that only they used, and write the bound as "i < length". Iteration count and hash values stay identical. I'll leave the Charset import alone for now. Whether anything else in these files still needs it has to be checked before I remove it. Tests should show that computeHash still returns the same values for sample byte arrays and that an empty array still hashes to 1. put and putAll should still throw on null keys after checkMutable. IntArrayList.addAll should still reject a null collection.